On the item-selection screen, the "contact us" flow shows the support number loaded from the site configuration, but tapping call always dials a fixed hard-coded number rather than the one shown. Also, if the user has denied the phone-call permission once, tapping again does nothing at all: there is no prompt and no explanation. The call should dial the number the dialog displays. A user who previously refused the permission should get a brief note saying why it is needed and be asked again. The site-config request should also follow the activity's usual subscription handling.

Right now showDialog receives the number and time and passes them to ContactDialog, but the number is not kept anywhere. When the user confirms, the permission path and the pre-permission branch both build an ACTION_CALL intent with "tel:" plus the literal "010-55550100". So whatever getPhone fetched is only for display. The simplest fix is to keep the number in a field, phoneNum, set at the start of showDialog, and use it in both call branches. I'm choosing a field over passing the number through, because the call code runs from the dialog callback and from the permission flow, and those can't easily carry an argument.

The second problem is the rationale check. shouldShowRequestPermissionRationale returns true after one denial, and the current code only calls requestPermissions when it returns false. After a single "deny", every later tap is silently ignored. I'll always request CALL_PHONE with code 203, and when the rationale flag is true I'll show a short toast through ToastUtils explaining that the permission is needed to contact us. A custom rationale dialog would be more work than this screen needs. Once the user picks "don't ask again", the system request may come back denied right away, and I still need to look at how the result handler for 203 deals with that.

getPhone currently calls subscribe directly on the getSiteConfig observable. I'll switch it to the activity's subscribe(observable, subscriber) helper, which probably ties the subscription to the activity's lifecycle handling. One edge case: if the call is triggered before showDialog ever runs, phoneNum is null and the URI becomes "tel:null". I should check that only the dialog path reaches the call code. Tests should confirm the dialed URI matches the number passed to showDialog, and that a request is still issued after one denial.